The menu drawing code passes bare numeric anchor values such as 17 to drawImage and drawString. A reader cannot tell what these numbers mean. The anchors should say plainly that the title and menu labels are horizontally centred and top-aligned, so the layout can be maintained safely.

In GameCanvas's menu paint, the title image at (120, 40) and each menu label at (120, y) are drawn with anchor 17. In MIDP, 17 is HCENTER (1) combined with TOP (16), so both are centred on x=120 with their top edge at the given y. The number itself carries none of that meaning. I'll replace it with Graphics.HCENTER | Graphics.TOP. That is the same bit value, so rendering does not change, and the intent is readable. The anchors of 0 on the frame and icon drawImage calls stay as they are. Zero is the usual top-left default, and I'll leave it alone so the change stays narrow.

The same literal anchors show up in RecommendScreen. There 17 marks centred titles, 36 is LEFT|BOTTOM for the soft-key label and 40 is RIGHT|BOTTOM for the exit and back labels, so those should become named constants in the same pass. Graphics must be imported in each file, and GameCanvas probably already imports it. A screenshot comparison of the menu before and after should show identical output.